The discover screen doesn't build. Its view model hands the reaction-update handler to a flow operator as a function value, but the handler is not a function. ReactionType has also moved to a different package. Reactions from metadata updates should again reach every copy of the clip in the feed's playlists.

Right now PlaylistReactionUpdateCoroutine is a plain class with a suspend invoke taking a SongSearchEvent. It has no supertype, so DiscoverViewModel's init cannot pass an instance of it directly into the operator chained on metadataUpdates. Its ReactionType import also still points at app.media, and the constant now lives under constants. The body is a retry loop that reads uiState and applies the change with compareAndSet, running again on a failed compare. I want that loop to stay exactly as it is.

I could wrap the call in a lambda at the call site instead. But the sibling handlers, MviReducer, JwtContinuation and DiscoverFeedLoadCoroutine, each implement the matching suspend function type directly, so I'll do the same. The class will implement suspend (SongSearchEvent) -> Unit and mark invoke as override.

A test should push a SongSearchEvent through metadataUpdates and check that every copy of the clip gets the new reaction. It should also check that an uiState update racing the pass is not lost.